The property manager implementation no longer compiles against its interface. Its getters are probably now declared in Kotlin rather than Java, so calling them through property syntax inside the class stops resolving. The `isSelectedState` override also no longer matches the interface's parameter type. The class should build again and behave exactly as before for every query on the selected booking time, reservation, wait-list item and activity state. Anything that checks the current selection depends on this class, so it blocks the rest of the build.

Today several members of the implementation read their sibling getters in property form. `containsSelectedBookingTime` uses `selectedBookingTimeAsConcreteBookingTime`, and `containsSelectedReservation` uses `selectedReservationAsReservation`. The `getSelectedBookingTimeAs…` family goes through `selectedBookingTime`, and `isSelectedState` compares against `selectedStateAsActivityState`. That shorthand only resolves when the get-prefixed methods come from a Java declaration. The interface's getters are probably now Kotlin functions named `getX()`, so the property form no longer exists and each of these references fails to compile.

The second break is `isSelectedState`. It is declared with `vararg states: ActivityState`, but the interface now probably spells the parameter as nullable elements, `ActivityState?`. With non-null elements the override no longer matches, so the parameter type has to follow the interface.

The straightforward fix is to call the getters explicitly: `getSelectedBookingTime()`, `getSelectedBookingTimeAsDateTime()`, `getSelectedWaitListItemAsUuid()` and so on. I could instead turn these getters into Kotlin `val` properties on the interface, and the property-style call sites would then read naturally. That reshapes the interface, though, and every implementer and caller would need a look. Explicit calls keep the interface exactly as it is and change only how this class reaches its own members.

Behaviour has to stay identical. `getSelectedBookingTimeAsDateTime` and the other variants keep their safe calls, so a holder with no concrete booking time still yields null. `getSelectedBookingTimeAsDateTimeOrNow` still falls back to `DateTime.now()`. `getSelectedBookingTimeAsLocalDate` still returns `businessDay`. `containsSelectedWaitListItem` still treats a null, empty or whitespace-only UUID as no selection, through `isBlank`. For `isSelectedState`, an empty vararg still returns false. With nullable elements, a caller could pass null, and that would match when `getSelectedStateAsActivityState()` returns null. The comparison is still `states.contains(...)`, so that follows from plain equality. Whether `getSelectedStateAsActivityState()` can actually return null still needs a look. Other implementers of the interface, and any callers passing arrays to `isSelectedState`, probably need the same adjustments.

Tests should pin down several cases. Both `containsSelectedBookingTime` and `containsSelectedReservation` return false for a holder wrapping nothing and true for a populated one. `containsSelectedWaitListItem` returns false for a blank UUID. Each booking-time getter maps through `concreteBookingTime` correctly, and the LocalDate getter returns `businessDay`, not the calendar date. The OrNow variant returns the concrete time when one is set. `isSelectedState` returns false with no arguments and true when one of several states equals the current one.